The entry order submit thread no longer builds against the order entry form. The form's helpers were renamed: the one that clears the form after sending, and the one that looks up the account id. The thread still calls them by their old names. Nothing changes in behaviour. When "clear after" is checked, the form should still be cleared. Every split mode should still find the account and tag its orders with one generated withdraw id. Until the thread matches the form again, order entry cannot be built or shipped.

Today the thread reads its values from the order form. When clearAfter is set, it blanks the account combo's editor and clientNameField, then calls order.clearAccountInfo(). In the split-by-order branch and the two later branches, it builds a key with order.resolveAccountId(stockCode) and looks up the Account row in the ACCOUNT_KEY table. It then takes a withdraw id from OrderIDGenerator.nextWithdrawId using the account's trading id. The form now exposes these helpers as clearFormFields() and getAccountId(...). So these four call sites no longer resolve.

The margin submit thread already uses owner.getAccountId(clientId) and is moving to resetForm(). The forms are being brought onto one naming scheme. The fix here is to point the calls at the new names, not to add wrappers under the old ones on the form. Old-name aliases would keep two names for one thing alive, which is what this cleanup removes. The account lookup fails in three separate places, and all three need the same change. Missing one would still break the build. I am keeping the argument as stockCode, exactly as it is now, so behaviour does not shift. Still, it needs a separate look, since the margin thread passes clientId to the same kind of helper.

Nothing else in this class needs touching. The row and context calls it makes are unaffected by the rename. A test should check two things. First, with clearAfter on, the form fields end up empty after submit. Second, in split-by-order mode, every order in the batch carries the same withdraw id, taken from the account's trading id.